Three problems show up around login. When the saved avatar SVG is not yet cached, the login screen downloads it on a background thread and then draws it from that same thread, so the greeting avatar may fail to appear or the app may crash. The download also never closes its stream or connection. After a successful login the plain password is written to shared preferences, and it should not be kept there. Finally, one request's errors are only logged, so the user gets no feedback when it fails.

In the avatar loader, the worker thread calls getFromUrl, caches the text with UlimtApplication.getInstance().putData, and then calls Sharp.loadString(svgstr).into(mImageView) while still on that worker thread. Android expects views to be touched only on the main thread, so this can throw or leave the view in a bad state. getFromUrl opens an HttpURLConnection, reads it through a BufferedReader, and never closes the reader or disconnects, on success or on failure. Both login success callbacks, the one that stores ISHTTPS as 1 and the one that stores it as 0, save finalPassword under AppConstant.PASSWORD. One onError callback only calls HttpLog.e.

For rendering, I keep the download and the putData call on the worker thread, since network access on the main thread is refused. I then hand just the Sharp call to the main thread. This code is in an Activity, so runOnUiThread is the natural choice here; posting to the view would work just as well. The anonymous Runnable needs a final copy of the string. For getFromUrl, try-with-resources closes the stream and reader even when readLine throws, and a finally block calls con.disconnect() on every path, including when getInputStream itself fails. The method still returns each line followed by "\n", and callers still get exceptions the same way.

For the password, I write an empty string rather than dropping the key, so code that reads AppConstant.PASSWORD still finds a value. Anything that relied on the stored password, such as automatic re-login, probably needs a look. ChooseSchoolActivity also saves the password after login and needs the same treatment. EditPersionPhotoActivity and StudyNewFragment copy the same SVG loader and getFromUrl, so they need the same fixes. RegisterActivity has the same log-only onError. For the error case here, I show e.getMessage() with ToastUtils.makeText and Toast.LENGTH_SHORT, in addition to the existing log line.

Tests should check that AppConstant.PASSWORD is saved as "" after each kind of login, replacing the old assertion that it holds "123456". They should also cover an SVG that is not yet cached: point AppConstant.myHd at an uploaded SVG, open the screen while the cache is held, and wait until the image view has a drawable and no pending layout. That proves the download finishes and the drawing happens on the main thread without a crash. The test method will need to declare that it throws Exception, because the upload helper can throw.